When the TV app is sent to the background with Home, the live player keeps its play open. The session stays alive at the server and the channel keeps going while nobody is watching. Leaving the app should stop the play and close its session. Coming back should play the same channel again in a fresh play, the way the offline notice already pauses and resumes the page under it.

Today the Navigator's enter calls onShow on a page that comes onto the stack. For anything that is not a Screen it then also calls onPause, because the older pages start their work in that hook. The player page is about to get a real onPause that stops the play, as when the page leaves, and remembers the channel. With that in place, entering the player would run onShow and at once tear the play down again. So enter has to skip onPause for PlayerScreen the same way it skips Screen, where onPause is likewise the covered/left hook and not a second start. I'd rather add this one exclusion than change the start protocol for every KeyboardPage.

The TV activity's onStop should pause the router's current page, but not during a configuration change. onRestart should resume it. The header comment should record the new rule. The player's onResume must be a no-op when nothing was paused, and its onPause must be a no-op once the page has stopped. The live-player test should press Home and expect the session DELETE with no plays left. After returning, the same channel should play under a new session id.